The session-error callback in the socket request path is written against cryptic RxJava names such as `rx.c.b_2`, `rx.l` and a bare `a(...)`. This makes it hard to read and easy to misuse. It should use the public RxJava API (`Action1`, `Subscriber`, `onError`) like the other API callbacks.

Today SessionErrorAction implements `rx.c.b_2`, stores an `rx.l` subscriber, and in `call` casts its argument to Throwable and passes it to `subscriber.a(...)`. The problem is that `a` is overloaded on that type. The same name appears as a terminal error call here, while sibling classes such as SocketResponseOnNext and ResponseOnNext also call `a(...)` with a result value, which is really `onNext`. Reading `subscriber.a(throwable)` tells nobody whether an error or a value is emitted. The right move is to switch this class to `rx.functions.Action1` and `rx.Subscriber` and call `onError` explicitly. Behaviour stays the same: the throwable still goes straight to the subscriber.

This has to happen together with its users. SocketResponseOnNext builds this action with `(owner, subscriber)` while passing an `rx.Subscriber`. The socket, relogin and response callbacks get the same rename, and the `.a(Schedulers.io())` and `.a(onNext, onError)` chains become `observeOn` and `subscribe`. A test should check that a throwable handed to `call` reaches the subscriber's `onError` unchanged and never reaches `onNext`.